Several Robolectric tests that talk to a MockWebServer are flaky. Background requests from the app's start chain and from earlier tests can reach whatever server the current test runs. Tests that queue answers in order, or that take the next request and assume it is theirs, then get the wrong request or hand their answer to a stray call. The F10 US shareholder detail test works around this with its own hand-written dispatcher and skip loop. I want one shared way for these tests to answer by path and to pick out their own requests by path, so stray traffic cannot break them.

Right now theMainHoldersAreListedUnderTheirColumnTitles installs an anonymous Dispatcher. It returns the holders JSON for paths starting with "/v5/stock/f10/us/holders" and a 404 for everything else. It then calls takeRequest with a 5-second timeout in a loop, throwing away anything that isn't the holders request. That works. But the same problem exists in other tests, such as StatusUtilPostingTest and AccountSettingsSyncTest. Those still enqueue responses in order and take requests in arrival order, so a background like-config request from AppInitializer.init can take an enqueued body or show up as "the" request. Copying the dispatcher and skip loop into each test would spread the same fragile code around.

So I'm putting it in one shared test helper, PathDispatcher, attached with PathDispatcher.on(server). Tests register answers per path with answer(path, bodies or responses). Unmatched requests get a 404. The dispatcher keeps every request it sees, and take(path) returns the first untaken request matching that path, polling for up to 5 s by default. I'm not keeping server.takeRequest: it consumes requests in order, so skipping strays means dropping them and possibly losing one another lookup needs. Keeping the untaken list lets two takes for different paths succeed in either arrival order. That removes AccountSettingsSyncTest's guess about which of two requests was the token one.

There are edge cases. Matching is by prefix for plain paths, and by path plus each given query parameter when a "?" is present. Given several answers, they are served in turn and the last repeats, so a retried request still gets a body. The untaken list is shared between the server thread and the test thread, so dispatch, got and the scan inside take synchronize on the dispatcher. take sleeps outside the lock so the server is never blocked while a test waits. StatusUtilPostingTest idles the main looper between short waits, so take also needs an overload with an explicit timeout in milliseconds.

In this test the field is initialized alongside the server. The dispatcher block and the skip loop shrink to one answer call and one take call. The now-unused imports for Dispatcher, MockResponse and TimeUnit go away. The existing assertions should still pin down that the holders request arrives, that its path starts with the holders prefix, that the symbol query parameter is AAPL, and that the Vanguard row is listed under its column titles.